MainActivity has small bits of clutter that make it harder to read. Its view setup looks up the inside and outside image views more than once. The "saved" toast calls toString() on a value that is already a String. The wanted outcome is the same behaviour with tidier, non-redundant code.

In the view-binding block, insideImage is assigned from findViewById(R.id.img_inside) twice in a row. outsideImage is assigned from R.id.img_outside twice as well. Each repeat just re-fetches the same view into the same field, so one assignment each is enough and nothing observable changes. In the save callback, getString(R.string.saved) already returns a String, so the trailing toString() does nothing. Dropping it leaves the toast text exactly the same, with the saved label, a space, then savedImagePath.

This is a readability pass that goes with similar cleanups elsewhere. Those include clearer variable names in ShareActivity and named Volley method constants instead of a bare 1. I'm not restructuring the binding code or the save flow. There's no real logic to test here. A quick check that both image views still bind and that the save toast reads the same is enough.